The import goods check, export food check and unqualified-goods forms treat bad server replies as good ones. If a record lookup returns success with an empty data field, or a reply has no success key at all, the form goes ahead as if it loaded or saved. It then fills its fields from a record that was never loaded, or tells the inspector a submit worked when it did not. An empty charge-person list also breaks submitting. These forms should report such replies as failures with a clear toast and stay usable. Tests should cover all three forms.

In the three fragments (InGoodsCheckFragment, OutFoodCheckFragment, InGoodsUnqualifiedFragment), each doInBackground starts with res = true. A JSONException, such as a missing "success" key, is only printed, so the task still reports success. In the record query, when success is true but the "data" string is empty, the model object (inGoods or outFood) is left as it was, null on first load, and res is still set true. onPostExecute then calls IfEnable and reads fields such as inGoods.getEnterName() on that null. When building the submit parameters, the code also casts getSelectedItem() from the charge-person spinner and calls getBaseDataCode() on it. If the person list failed to load, that item is null.

My fix is to make every catch block set res = false and set msg to "数据解析异常:" plus the exception message. In the query, an empty data string becomes a failure with msg "没有数据", and res = true is set only after Gson parses the data. I could instead null-check inGoods in onPostExecute. But that would leave the task claiming success, and the user would see a blank form with no explanation. Failing inside doInBackground sends both cases down the existing failure path, which already shows msg. For the spinners, I send an empty code when nothing is selected. That way a missing person list does not stop the inspector from submitting.

Edge cases: a reply that is valid JSON but lacks "success" should produce "数据解析异常:No value for success". A person-list reply whose data is an empty string fails to parse in a different way, probably with a message starting "Value". After a failed submit, the submit button should not be left in its dimmed state. I still need to check how the submit path sets the alpha on fw_submitForm.

The tests loop over the goods forms: item 70 on one declaration, and 74 and 76 on another. For the load path, they route queryInfoByItemNo to an empty-data reply and then to a reply with no success key, and await the matching toast. For the submit path, they route qryChargePerson to empty data and submitInfo<item> to a reply with no success key. They then check both toasts and that fw_submitForm's alpha is not 0.3.